The redirect handler in FrameBufferMixin's viewboxMatrix is named `changeme`, a placeholder that says nothing about its job. Give it a name that describes what it does, so readers of stack traces and the mixin can tell its purpose. Its behaviour should stay exactly the same.

The @Redirect on viewboxMatrix intercepts the PUTFIELD to the matrix's a22 field. When removeFarPlane is on in PehkuiConfig.CLIENT, it writes field_21662 and field_21663 from viewDistance, extendFarPlane and cameraDepth. Per the doc comment, without the option it uses the plain terms. In both cases it writes the depth entries of the projection matrix, so a name like writeDepthTerms fits better than `changeme`, which reads like a leftover. Related files are getting the same cleanup, with names such as `scales`, `i` and `getNewName` being replaced by descriptive ones.

Mixin binds the handler by its annotation, not by its name, and the method is private, so renaming it should be safe. I still need to search for any string references to `changeme`, such as refmaps or a mixin config, before renaming. The signature, annotation and body stay as they are. No new test is needed beyond checking that the mixin still applies and the projection looks unchanged with the far-plane option on and off.